FeedsCellButtonsView's anonymous listener no longer lines up with the Kotlin versions of the interfaces it implements, so the module does not compile. The analytics key may now be null. The finish URL is a property, not a getter method. The disposable passed into dynamic text handling is non-null. The view should build again and keep forwarding everything to the outer cell listener as it does today.

The view builds an adapter with an anonymous FeedsCellListener<ButtonEntry>. Each override forwards to cellListener, and finishUrl falls back to "tyto://main" when there is no listener. The interfaces it implements have probably moved to Kotlin, and their signatures changed along the way. The analytics interfaces around here now take nullable action names. That is why onReportAnalytics has to accept IAnalyticsActionNames?. getFinishUrl() has become a finishUrl property, so the override has to be an override val with a getter. The getter keeps the same fallback. handleDynamicText now declares CompositeDisposable as non-null, and the override has to match it exactly.

findViewById on R.id.rvButtons now comes through as a nullable type. Other views in this change handle that with !!, and I do the same here so a missing layout id fails loudly rather than passing silently. I'm not adding any new behaviour. A test should check two things. With no cellListener, finishUrl returns "tyto://main". With a listener, analytics calls carrying a null key still reach it. Other implementers of FeedsCellListener probably need the same signature updates, and I still need to find them.